The generated factory that supplies LocationsStateConverter in the app's common DI module is typed against two interfaces with unclear names, a_2 for its ten dependency holders and d_2 for the contract it implements. It does not line up with the standard injection types that the rest of the graph and the sibling factories are moving to, so wiring it needs adapters or unchecked juggling. I want this factory expressed in terms of Dagger's Factory and javax.inject Provider, with the same behaviour: the same parameter order, no caching, and a fresh converter on every get().

Right now AppCommonModule_Companion_ProvideLocationsStateConverterFactory implements d_2 and holds ten raw a_2 fields, one per dependency: context, settings repo, system service, device profile, provider URI, icon, gear icon, location label UI, forecast source and forecast provider manager. The constructor and the static create() take those ten holders in one positional order, and that order differs from the order of the fields. get() is marked as an override of s7.d_2. Every time it runs, it calls get() on each holder, casts each result, and builds a converter. Nothing is stored between calls.

The trouble is the types. a_2 and d_2 have unclear names, and whatever builds the graph has to hand this class objects of those types. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. Those include LocationsStateConverter_Factory in both the app common and daemonapp location packages, and MapReducerImpl_Factory. If this one stays on a_2 and d_2, it is the odd one out and cannot take the same Provider instances as its neighbours.

The change itself is a type substitution. The class implements Factory, and all ten fields and all constructor and create() parameters become Provider. The @Override comment on get() should name Factory so it stays accurate. The daemonapp sibling uses parameterized Provider<T>, so generics were an option here. I'm keeping the raw types, matching the app-common LocationsStateConverter_Factory and MapReducerImpl_Factory. That keeps this to a pure retyping without reworking the casts in get(). Adding type parameters would be a separate step, and it would touch every call site's inference.

The parameter order is the main thing to keep still. create() and the constructor share one positional order, and the doc comment says providers must be passed in that order, not in field order. I'm not reordering anything, so existing callers that pass ten providers keep landing in the same slots. Because every slot is still a raw Provider, a provider in the wrong slot will still compile and only fail with a ClassCastException at get() time, as the in-code comment warns. This retyping does nothing to improve that. The static method between create() and get() that returns converter takes plain dependencies, not holders, so it should need no edits. I'll confirm its signature doesn't mention a_2.

Beyond this file, every place that calls create() or the constructor has to pass javax.inject.Provider values. That is probably the generated component or module wiring, and I still need to check it. The other factories in the same graph are being converted alongside this one. Any remaining users of a_2 or d_2 need a look before those imports can go away entirely.

A test should build the factory through create() with ten stub Providers, each returning a recognisable instance. It should check that get() returns a LocationsStateConverter built from the right dependency in each slot, so the positional mapping is pinned. It should also call get() twice and check that each stub was asked again on each call. That confirms the factory still caches nothing. A compile-level check that the class is assignable to Factory covers the interface switch.